When the phone is switched off while the saved driver account is logged in, and a shipper sends a chat message in that time, the message should still reach the driver after the phone restarts. Today, after boot the service logs back in with the saved account, but a message that was already waiting is not reliably told of and shown in the chat screen. The driver should get a notification for it, and tapping that notification should open the chat with the message in the list. Otherwise messages sent while the phone was off are effectively lost.

In GetMsgService's environment check there are two branches. If PtUser.User is null or has an empty user name, it calls InitApp(context). Only in the other case does it call checkChatObj(context). After a restart the process has the saved account and nothing else: no user, no session key, no chat store in PtChatData.chat, and the IM module is not bound to a user. So the first pass goes through InitApp and never reaches checkChatObj. The chat object is probably only set up on a later pass, if there is one. A message that is already waiting on the server when the login finishes has nowhere to land, so the chat screen does not show it.

The simplest fix is to call checkChatObj after the if, so it runs whether or not InitApp was needed. I could instead call it from inside InitApp. But the service already has the right spot: once the environment check has made sure there is a user, it makes sure there is a chat store. Keeping that order in one place is clearer than spreading it out. This relies on checkChatObj being cheap and idempotent when the chat object already exists, because it now runs on every pass. I still need to check that. I also need to check that InitApp sets PtUser.User synchronously enough for checkChatObj to bind the store to the right user. If InitApp throws, the catch block still skips checkChatObj, as it does today.

The existing boot test proves the wrong thing. It boots first and has the shipper send the message afterwards, so it only covers live delivery. I am rewriting it as c_chatWaitingAtBootIsNotifiedAndShownInTheChat. It also clears PtChatData.chat to simulate the fresh process. It sends the message while the phone is off, then broadcasts ACTION_BOOT_COMPLETED.

The test then pins down the whole path a user follows. It waits for a notification whose text is "李明:" followed by the message. It fires that notification's contentIntent and expects ui_Chat to open. It walks the ListView adapter and looks for a tv_chatcontent view holding exactly that text. Checking only the notification would not catch a missing chat store, so the list check is the part that matters.